The order list screen always shows the logged-in layout, even when the user isn't logged in. Logging out also leaves that layout on screen. A logged-out user should see the logout layout, both when the screen first opens and right after logging out, so the screen matches the user's actual state.

Right now the view-building code in this fragment sets mIsLogin, but then always inflates fragment_order_list_login and calls initUI(layoutContent, true). So the login state is ignored when the view is first built. In the logout branch of the state refresh, the code only sets mAdapter to null. Because notifyAdatper then does nothing, the old logged-in content stays visible and nothing replaces it. The fix is to pick the layout from mIsLogin when building the view and pass mIsLogin to initUI. On logout, I also inflate fragment_order_list_logout into layoutContent and call initUI(layoutContent, false). The sibling FragmentOrderListSpecial needs the same treatment so the two screens behave alike.

One edge case needs checking. On logout I add the view to layoutContent without removing the old one. Whether the earlier content is cleared first still needs a look, or the views will stack up. The login-rebuild path also needs to handle a logout view being present. A test should cover three cases. Opening the screen while logged out must show the logout layout. Logging out must switch the screen to it. Logging back in must restore the logged-in list.